The category screen's tab-switch effect still calls the old view-model setter and flag names, and the old static request helpers on PodcastCategoryActivity. It should match the current view-model state and the activity's own fetch methods, so that tab switching keeps lazily loading episodes and topics.

Right now categoryTabSyncEffect does two things when the tab changes. It records the selection through vm.setCategoryName. It then decides whether to fetch by reading isDetailLoaded, isEpisodesLoading, isEpisodeRequestPending, isTopicsLoaded and isTopicsLoading. The fetch itself goes through PodcastCategoryActivity.requestFirstEpisodePage and requestFirstTopicPage, which are static-style helpers. Elsewhere the activity's fetch methods are becoming internal: fetchPodcastDetail, fetchPodcastEpisodesFirstPage and fetchPodcastEpisodesNextPage. The activity already checks viewModel.episodesLoading and episodesLastPage, and the load effect now sets vm.episodeRequestPending directly. So this effect should assign vm.selectedTabKey and call activity.fetchPodcastEpisodesFirstPage and activity.fetchPodcastTopicsFirstPage directly.

The guards keep the same shape. Episodes load only if they are not loaded, not loading and not pending. Topics load only if they are not loaded and not loading. I still need to confirm that fetchPodcastTopicsFirstPage exists and is internal. I also need to check that episodesLoaded is the flag that should replace isDetailLoaded. A test should pin down two things: switching to an already-loaded tab issues no request, and an in-flight or pending episode request is not duplicated.